In the settings screen, the click handler and the update dialog use numbered local names such as intent1, intent2 and dialog1. These say nothing about what each object is for, which makes the code harder to read and maintain. Each local should be named after its purpose. The screen must behave exactly as it does now.

In onClick, the cline branch builds an Intent to FeedbackActivity called intent1, and the aboutDD branch builds one to AboutKSActivity called intent2. A nearby branch already uses plain intent. Further down, a dialog built with builder.create(0) is stored in dialog1, gets setCanceledOnTouchOutside(false) and is then shown. The numbers are probably there only because each name had to differ from an earlier one. Inside a switch every case shares one scope, so the names must stay distinct. Naming them by destination handles that cleanly: feedbackIntent and aboutIntent. The dialog is the only one of its kind where it lives, so dialog is enough. I still need to check that no other variable called dialog is in scope there, or it would shadow or clash.

The change only renames locals. The targets, the toast text, the checkVersion call and the outside-touch setting all stay as they are, and nothing outside these blocks refers to the old names. A test would only need to confirm that each click still opens the same activity and that the dialog still ignores touches outside it.